The bind code in the customer earning report index adapter uses numbered local names (tvCount2, tvRate2, tvCount3) for the views of the shop-name row and the branch-company row. The names say nothing about which row a view belongs to. Anyone reading the position switch has to keep matching numbers to layout ids in their head, and mistakes slip in easily. I'd like these locals renamed after the row they hold. Rendering, visibility and text for every position should stay exactly as they are. This is a readability cleanup that sits alongside similar renames in other adapters.

In convert, the adapter fetches three groups of views. The main count and rate are tvCount and tvRate. The shop-name row has tv_index_shop_name_count and tv_index_shop_name_rate, held as tvCount2 and tvRate2. The branch-company row has tv_index_branch_company_count, held as tvCount3, plus tvSalesRate for tv_category_sales_rate.

The method first resets visibility. It sets tvRate2 to INVISIBLE and both row layouts to VISIBLE. It then calls setTextView on all three rate views for the arrow and colour. A switch on position fills the counts and decides which rate views show. Position 0 makes the shop-name rate VISIBLE. Positions 0 and 1 make tvSalesRate INVISIBLE. Position 3 adds "%" to the two secondary counts. Positions 4 and 5 hide both row layouts.

The trouble is only in the names. "2" and "3" encode an order that is not written anywhere. Inside the switch, lines like tvCount3.setText(item.getSaleCustomerAmount()) make you check which id tvCount3 was bound to. That is exactly where a wrong-row bug would hide.

I'll name each local after its layout id: tvShopNameCount, tvShopNameRate and tvCompanyCount. These match tv_index_shop_name_count, tv_index_shop_name_rate, tv_index_branch_company_count and the layoutShopName / layoutCompany locals already there. The code also hints at a bigger option: pulling each row into a helper, or replacing the repeated setText calls in the switch with a small table. I'm not doing that here. That would change the structure of a method whose visibility rules are subtle, and I want this step to be mechanically checkable. tvSalesRate keeps its name, even though it sits in the company group, because it is bound to a different id and already reads as its own thing.

Edge cases: the rename has to cover every use, or the code won't compile. That part is safe, since a leftover old name fails the build. The riskier mistake is swapping two new names. For example, assigning tvShopNameRate where tvRate was meant would still compile but show the wrong arrow. So in each case branch I'll check that every setText and setVisibility call keeps the same target view and the same argument. The comments in the method describe behaviour, not variable names, so they stay as they are. None of this touches the layout ids or the bean getters.

Nothing else needs to change for this file. The neighbouring adapters are getting the same kind of cleanup, which probably means a review pass over vague locals across the adapter package. Those are separate renames.

A test, if one gets written, should fix the output for each position 0 to 5. It should check the text of the main and two secondary counts, including the "¥ " prefixes for positions 1 and 4 and the "%" suffixes for position 3. It should check the visibility of tvRate, the shop-name rate, tvSalesRate and both row layouts. It should also bind a position-0 row and then reuse the holder for position 2, to confirm the shop-name rate goes back to INVISIBLE. Matching results before and after the rename is the real acceptance criterion.